Across the app's activities and fragments, each request built with HttpSetting sets its type with a bare 1000. The number gives no hint of what it means. A reader has to look up in the HTTP layer that it selects JSON handling, and a mistyped value would compile without complaint. We want every one of these calls to use a single named value from the shared HTTP config. Requests should behave exactly as they do today.

Right now every request in PatientGroupEditActivity calls httpSetting.setType(1000). That covers the group-creation call with the encoded name in the query string, the groups/list_with_doctors fetch, and the patients/{id}/update_groups post. The same literal appears in many other screens, among them BreathLineRecordsFragment, ChangePasswordActivity, MassChatActivity and AboutActivity. The value is probably the code the HTTP task uses to pick JSON request and response handling, but nothing at the call sites says so. I'll add a named constant, TYPE_JSON, to ConstHttpProp. That class already holds shared request settings such as clinic_url, which MassChatActivity uses, so it is the natural home for this value too.

An enum or a typed setter on HttpSetting would be stricter. It would also mean changing setType's signature and whatever reads that field. This is a naming cleanup, and I don't want to touch the HTTP layer for it. The constant must equal 1000 exactly. Otherwise every converted call changes behaviour without any error.

Each file that doesn't already import ConstHttpProp needs the import. MassChatActivity doesn't, because it already refers to ConstHttpProp.clinic_url. I'll leave URLs, function IDs and http_type values alone, even though they are inconsistent. For checking, the test that matters is that a converted request still reaches the HTTP task with type 1000 and is parsed the same way. I'll also search for any remaining setType(1000) calls so the conversion is complete.